When I click Confirma in the "Consistir análise" dialog, the background job that rewrites the customer's receivables also changes the dialog's status label, progress bar and buttons. It refreshes the analysis table too, and all of this happens on the worker thread rather than the Swing event thread. That breaks Swing's threading rule and can leave the dialog or table in an inconsistent or flickering state. The dialog should still show "Consistencia - Registros regravados: N" and reload the customer's analysis. Every change to those components should happen on the event thread, and only the database update should run in the background.

Right now `start()` builds a `SwingWorker` whose `doInBackground` does everything. It sets the progress bar to indeterminate, disables `startButton` and writes the "mensagem.." status. Then it runs `st.executeUpdate(query)`, beeps and writes the record count into `statusLabel`. It then stops the bar, sets it to 100, swaps the visible buttons, and opens, re-parameterises and refreshes the `financ_analisecred` dataset. All of that is component work running off the event dispatch thread. The only part that belongs in the background is the update itself.

The smallest fix that keeps the current structure is to wrap the UI work in `SwingUtilities.invokeLater` from inside `doInBackground`. One block goes before the update and one after it, with the update and the beep left on the worker. The other option is to move the post-update work into an overridden `done()` or into `publish`/`process`. That would mean reworking how `registros` gets passed out. It would also mean dealing with the explicit `done()` call already in the method, which probably still deserves a look on its own. Capturing `registros` in a lambda works because it is effectively final. The dataset open, the `setInt("id", codigo)` and the refresh move into the same second block, since they drive a visible table. `setProgress(100)` is a worker method and is thread-safe, but leaving it inside the block does no harm.

Ordering matters. Both blocks go through `invokeLater`, so the EDT runs them in the order they were posted. The "starting" state therefore cannot overwrite the final count, even if the update returns quickly. The dialog's components are captured fields, so the lambdas can reach them directly. I need to import `SwingUtilities`.

A test should open the screen with a known customer that has two receivables and trigger `btnConsistirAnalise`. It should find the dialog by its title and attach listeners to the label's "text" property and to the progress bar. Those listeners record any change made off the event thread. After clicking Confirma, the test waits for the Fechar button to become visible. It then asserts that the label reads "Consistencia - Registros regravados: 2" and that no off-thread changes were recorded.